The siren configuration screen has no title bar and no way to go back. It shows only a bare switch, labelled with the raw ability code. It should carry a proper title with a working back button, and the switch should show a readable, localized label so users know where they are and can leave.

Right now SirenConfigActivity builds a vertical LinearLayout that holds a single Switch, with its text set to the `ability` value. That value is an internal key, not something a user should read. Nothing on the page names it, and there is no in-page control to close it. I'll use the shared CommonTitle widget rather than hand-rolling a toolbar, so the page matches the others. The centre title is R.string.device_function_bell_setting and the left icon is R.drawable.title_btn_back. The click listener calls finish() when the id is CommonTitle.ID_LEFT. The switch text becomes R.string.device_function_siren_switch_setting. The loading and saving of siren state stay as they are.

The title goes in as the first child of root, so the switch moves from index 0 to index 1. SirenConfigTest reaches the switch by child position, so it has to change to read index 1. It should also click the title's left view, found through findParentViewById(CommonTitle.ID_LEFT), and then assert that the activity is finishing. That checks the back action works, not just that the title is there.